The wheel picker class that every setpoint view and the time picker build their columns from is called List1. The name says nothing about what the class is: a five-row wheel that keeps the selected item in the centre row. New readers of the setpoint views, and of the tests that drive those wheels, cannot tell from the name what they are dealing with. The class should get a name that describes it, and every use should follow, including the tests and the doc comments, so that nothing still points to the old name.

List1 extends ListView and takes the context plus the array of labels it shows. It is constructed directly in many places: MyBoostSetpoint, MyPumpSetpoint, MyBackwashSetpoint, MyPhSetpoint, MyOrpSetpoint, MyWaterTempSetpoint, ChlorinationSetpoint, PumpSetpoint, HeatPumpSetpoint and MyTimePicker. The EndScroll interface comment and a HeatPumpSetpoint comment also refer to it by name. I am renaming the class to WheelColumn, since it is one column of a wheel picker. It is a pure rename. The constructor, myitems, setSelection and setVal stay as they are.

The subtle spot is the probe settings test. holdWheels walks the main looper's message queue and drops any message whose callback class name starts with the wheel class's name. This is how it stops the delayed smooth scroll that setVal posts about 100 ms after a wheel opens. Because the check is a string prefix on a class name, it goes quiet if it still names the old class, or if the class it names is not the one that posts those callbacks. The test would then hang waiting for idle instead of failing cleanly. Deriving the prefix from WheelColumn::class.java.name keeps the reference in step with the class. The same goes for the turn helper's filterIsInstance, which finds the wheel inside a setpoint by type.

Before finishing I will search the project for any leftover List1 text, such as comments, layout XML or reflection strings. The test itself stays the check: it should still find a wheel column under each setpoint, hold its pending scroll, and read the turned value back.